SaveStore's accessor for the active view (menu, game, and the other screens) is named getMaxUndo/setMaxUndo. That name suggests an undo limit and misleads anyone reading the scene switching or the tests. The accessor should be named for what it actually holds, the current view mode, with no change in behaviour.

Today SaveStore.getMaxUndo() returns the value that picks the active scene. GameMIDlet switches on it, with case 0 returning menuScene. SceneScreen compares it against its own mode field to detect a change, and Sol4p sets it to 0 or 2 when moving between screens. The tests wait on it to reach 0 for menus and 1 for a running game, and LanguageRestartTest and MenuTest also wait for 4. None of this has anything to do with undo. The name misleads anyone who reads the menu logic or the tests. I am renaming it to getViewMode/setViewMode and not adding a second accessor beside the old one, because keeping both names would only spread the confusion. SceneScreen's private mode and modeChanged fields become viewMode and viewModeChanged so they match.

This is a rename only. Every caller has to move together: GameMIDlet, including its class comment, Sol4p, SceneScreen, Emulator.waitForMenu and the helper that starts a game, and each test that polls the value. In this test the two waits, for 0 before opening the options and for 4 after the final soft key, keep the same numbers. I still need to check whether anything else still calls the old name, or whether a field in SaveStore should be renamed too. The existing tests should pass unchanged in what they check.